When a dynamic item has no city info, or some of its location names are missing, the source line reads "来源：" followed by literal "null" text, for example "来源：nullnullnullnull". Users see this garbage. Missing names should simply contribute nothing, so a null bean shows just "来源：".

In ItemActivityDynamicBindingImpl, the text assigned to stringValueJavaLangObjectNullStringEmpty is built by plain string concatenation of "来源：" with beanCityInfoJieDaoName, beanCityInfoCommunityName, beanCityInfoResidenceName and beanCityInfoBuildingName. Java concatenation turns each null into the word "null". The comment above that assignment even documents this outcome for a null bean. The fix is to convert each name with java.util.Objects.toString(name, ""). That keeps the code a single expression and handles each name independently. A single null check on the bean would not be enough, because individual names can still be null when cityInfo is present. The existing comment needs rewriting to state the new behaviour.

The same pattern appears in ItemTrinityBindingImpl, ItemOrganizationLifeBindingImpl and ItemDoubleSectionDoubleBindingImpl, so I apply the same treatment to each one and update their comments too. No separator is added, so the output for full data stays "来源：ABCD". Tests should check three cases: a null bean gives "来源：", partial names such as only the street and building give just those names joined, and full data is unchanged.